After publishing a notice from the notices list, going back to the list does not show the new notice. It appears only after a manual refresh. The list should show a freshly published notice straight away, so publishers can see that it went through.

MainNoticeFragment sets up its PullToLoadView adapter and loads the list, but it never hears about anything done in PublishActivity. After a publish it keeps its stale data until the user pulls to refresh. The fragment's base class has an onEventMessage hook for EventBusMessage, and message number 36 probably marks a published notice. So I plan to call registerEventBus at the end of setup and override onEventMessage with a MAIN-thread subscriber that calls loadData(false) when getWhat() is 36. I'd rather do that than reload in onResume, because onResume would refetch on every return to the list. I need to check that PublishActivity really posts 36 on success and that the base class unregisters the bus when the fragment is torn down. The handler guards on isAdded() and a null message, so a late event does not reload a detached fragment.

A test should open the notices list, follow the submit button into PublishActivity, and fill in the title and content. Then it sets a time on the wheels, publishes, and checks that the list now holds the new notice without a manual refresh. Pinning the time zone keeps the hour wheel inside today. Near a year's end, the month after December must roll over to January of the next year.